The two null checks in ViewModelStoreLambda call the Intrinsics helpers by the names checkNotNullParameter and checkNotNullExpressionValue. Neighbouring classes are moving to the Intrinsics under z1.q.c, where these checks are e and d. This lambda should use the same runtime so it still builds and still fails fast on a null owner or store.

Both branches of invoke, for variant 0 and variant 1, cast target to a ViewModelStoreOwner. Each one checks the owner for null under the name "storeOwner", fetches getViewModelStore(), and checks that value under "storeOwner.viewModelStore". It then wraps the store in new ViewModelOwner(store, null, 2), and any other variant throws. The checks call checkNotNullParameter and checkNotNullExpressionValue. Other classes are moving from kotlin.jvm.internal.Intrinsics to z1.q.c.Intrinsics and calling e for parameter checks and d for expression-value checks, so this lambda has to follow or it will point at a different runtime than its neighbours.

I rename the calls in place and keep the same arguments and message strings, so the failure text stays the same. Removing the checks is not an option, because the comments say the intent is to fail fast before Koin gets a missing owner. The file's Intrinsics import, and probably its Lambda and Function0 imports, still need a look to confirm they resolve to z1.q.c and z1.q.b as the other files now do. A test should confirm that both variants return a ViewModelOwner wrapping the owner's store and that a null target throws before getViewModelStore is called.